WeChat login's user-info callback still treats the server's login answer as the old RPUser type. The login tasks and the session manager's success callback now work with a different user type, so this callback no longer fits them. WeChat login should keep delivering the logged-in user to the listener's onSuccess.

UserInfoCallback extends WeixinLoginTask. In onDataReceived it casts the result to RPUser and passes it through handleUser to listener.callback.onSuccess. WeixinLoginTask now parses its JSON answer into LoginPlatform, and UserSessionManager's callback onSuccess takes a LoginPlatform. Two things break here. The RPUser cast would fail at runtime against a LoginPlatform object, and handleUser's RPUser parameter no longer matches what onSuccess accepts.

I could convert LoginPlatform back into an RPUser inside this class. I'm not doing that, because everything downstream now expects LoginPlatform: the session cache and setUser/writeUser, and performLogin as called from the QQ callback. A conversion step would only add a copy that could drift out of date. So the fix is to change the cast and the handleUser signature to LoginPlatform. A null result still casts without error, as it did before. RPUserLoginCallback already has the same edit for QQ. Any other code that calls handleUser or still imports RPUser should probably get a look. A test should check that a parsed LoginPlatform reaches onSuccess as the same instance and raises no ClassCastException.